In BBBNativeAdManager's background fetch loop, each URL's connection opens its input stream twice. One of the two, a buffered wrapper, is never read or closed. That wastes a resource on every request and makes the code confusing. Each connection should open and read a single stream.

Inside the loop over the uri arguments, the code first builds a URL from the string and casts its connection to HttpURLConnection. It then wraps urlConnection.getInputStream() in a BufferedInputStream assigned to `in`, and then calls getInputStream() again for `inputStream`, which feeds the BufferedReader. Nothing ever reads or closes `in`. It is a leftover that adds an unused stream object per request. The temporary `aURL` is also only used once. I'll drop `in` and open the connection inline in one expression. The reader keeps using the single inputStream, so reading behaves as before.

I could keep the buffered stream and pass it to the reader instead. But the reader is already a BufferedReader, so a second buffer adds nothing. Once BufferedInputStream goes unused, its import can go too. No other code changes. A check should confirm that the response body is still read in full for each URL.